Phone state in the tests is wrong or missing when the app starts. Each test sets it up itself in its own way, after the application already exists. OfferwallTest sets a release build, an Android id and Play services' advertising id. PlayZoneTest and EventBoxTest set their own Android ids and get no advertising id. PlayZoneTest also calls the package receiver's onReceive directly, because a package-added broadcast sent the normal way does not reach it.

Every test should start on a phone that already has an Android id, release build tags and working Play services with an advertising id. Package broadcasts should reach the manifest's receivers as they would on a device. The tests then exercise the real startup and delivery paths.

Today the phone state lives in each test's @Before, which runs after Robolectric has created the application. OfferwallTest puts the release-keys tag and an Android id in place, installs a bare com.android.vending package and binds a Binder for the advertising id service action. PlayZoneTest writes "device-1" as the Android id and looks the account up with AdvertisingHelper.getDeviceID. EventBoxTest writes "device-2". PlayZoneTest also calls new AdNetworkReceiver().onReceive with ACTION_PACKAGE_ADDED and a package: URI. As I understand it, Robolectric matches manifest receivers on actions only, so a filter that declares a data scheme probably does not get that broadcast the way a device would deliver it.

I'll add a static AppDriver.phone(Application) that TestPhoneThemeShopApplication calls first, so the state exists before anything in the app reads it. It sets the Android id and the tags, and hands Play services to PhonePlayServices.install. It then reads the package's receivers through GET_RECEIVERS and asks the shadow package manager for each receiver's intent filters. For every filter with at least one data scheme, it registers a fresh instance of the receiver at runtime, with exported mapped to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Action-only filters are skipped, which probably avoids double delivery. Receivers need a no-argument constructor. Reflection and NameNotFound failures become IllegalStateException, like the Glide reset above.

The per-test setup comes out of OfferwallTest, PlayZoneTest and EventBoxTest. PlayZoneTest switches to ctx.sendBroadcast and keys the account on PhonePlayServices.AD_ID, since the app now sends the advertising id first. The test should pin three things: a sent PACKAGE_ADDED reaches the manifest receiver, it raises the VIP time for the right account, and a second broadcast for the same ad still leaves exactly one completed ad.